Many remote-config settings in AppConfig have generic names like MaxRetries, DelayMediumMs, TimeoutMsC, TestSizeLimit and ServerTimeoutMs. These names do not say what the values control. The splash progress timer reads a "server timeout". The interstitial load timeout reads a "medium delay". The pause before starting the VPN reads a "test size limit". This makes tuning remote values and reviewing call sites error-prone. Each setting should have a name that describes what it does. The remote keys, the stored values and the defaults must stay exactly as they are.

The preference store's load routine copies each remote key into a static field on AppConfig. It reads each value with getInt, getLong, getBoolean, getEnum or getString, and passes the field's current value as the fallback. The code itself works. The trouble is that many target fields are named after a vague unit or a letter suffix instead of what they govern. DelayMediumMs is passed as the timeout to loadAd for interstitial placements. MaxAttemptsB is the retry count AppOpenManager hands to loadAd. TimeoutMsC is the delay AppOpenLoadCallback posts between app-open retries. ServerTimeoutMs drives the splash progress timer, the splash task runner and the PROGRESS_STEP calculation. DefaultSelectMode picks the loading-message policy. ConnectTimeoutMs is the wait before the next loading message appears. TestSizeLimit has a default of 500 but is read as the delay before starting the VPN.

I will rename these fields to describe their use. The new names are AppLoadingMessageSelectPolicy, WaitMillisForChangeLoadingMessage, SplashTasksHandlerTimeoutInMillis, DataHandlerTimeoutInMillis, PreparingDialogTimeoutInMillis, InterstitialTimeoutOnActivityStart, NativeAdRetry and NativeAdDelayBetweenRetries. The app-open pair becomes AppOpenRetry and AppOpenDelayBetweenRetries. The rest are ChangeConfigGroupAfterEveryNSelect, DetailCloseVisibilityDelayMillis, DelayBeforePerformingConnectionCheckMillis, DelayBeforeStartVpn, IpMaxValidityDuration, AdServerReuseValidityMs and DataMaxValidityInMillis.

I will keep every preference key string exactly as it is, such as "CCCGAENS", "CDHTIM" and "CIPMXVT". The key is the contract with the remote config source and with values already saved on devices. Renaming keys would silently drop stored values back to defaults and would need a migration. Renaming only the Java identifiers has no runtime effect. The accessor types stay the same too. The long-valued fields (IpMaxValidityDuration, AdServerReuseValidityMs, DataMaxValidityInMillis) keep using getLong. The existing comment warns that anything read with getLong must be written with putLong in saveConfig, so I must not change accessor types while renaming. The defaults stay the same: 2000, 10000, 20000, 15000, 3000, 4000, 3 and 500.

The rename has to reach every reader. SplashFragment uses the splash timeout in two places plus the static PROGRESS_STEP. It also uses the loading-message policy and the loading-message wait. AppOpenManager and AdEventTask read the app-open retry count. AppOpenLoadCallback reads the retry delay and also names it in a comment. MainFragment and ToolbarMenuListener pass the interstitial timeout. Javadoc that names the old fields also needs updating: the worked-values block in AppConfig and the PROGRESS_STEP note. Otherwise the docs describe fields that no longer exist. Because these are static fields, the compiler catches any reader I miss. I still need to check saveConfig and any other writers, so that each one assigns to the renamed field under the same key.

A few things need care. PROGRESS_STEP divides 100000 by the splash timeout when the class initialises. Its note says the timeout must be nonzero, and the rename does not change that. I also have to keep the field-to-key pairing exact. Several fields look alike: there are two retry counts and two retry delays, one pair for native ads and one for app-open. Swapping their keys would compile without complaint but would misroute remote values. The same risk applies to DelayShortMs, which I am leaving unrenamed next to the renamed delays.

A test should write a distinct value under each affected key ("CRTFNA", "CRDFNA", "CRTFAOA", "CRDFAOA", "CAITIM", "CSTHTIM", "CDBSV" and the rest). It should then load the config and assert that each renamed field holds its own value. It should also check that the three long-valued keys round-trip through saveConfig and load without a type error. Finally, a defaults check should confirm that an empty store leaves each renamed field at its existing default.